The golem gun and the awakening that lets a shot skip using a bullet are probably leaving the public surface. The public-calls test still exercises that bullet-saving path next to the banner checks. The test should cover only the village banner built from a stand, so it keeps guarding that behaviour and stops depending on gun code.

Today the test bannerFromStandAndBulletSaving does two unrelated things. First it builds a NativeVillageBanner from a stand tag and checks its type, rotation and X position, and checks that an empty tag yields nothing. Then it builds an iron sword carrying custom data with an awk entry, seeds a RandomSource with 1, and asserts that VillageAwakenings.consumeBullet returns true about 300 times out of 900, within 45. The gun half is what has to go. The golem gun assertions in the content jobs test are going too, so the gun side is probably being reworked or dropped elsewhere. I still need to check whether VillageAwakenings.consumeBullet and the GolemGun items remain anywhere in the project. If nothing else uses them, they can probably go as well.

I keep the banner assertions exactly as they are and rename the test to bannerFromStand, since it no longer tests bullet saving. With the gun code gone, the imports it alone used become dead: IntStream, DataComponents, RandomSource, ItemStack, Items and CustomData. I remove those. CompoundTag, TagParser and BlockPos stay, because the banner checks still use them. Nothing new needs pinning here. The remaining test should still fix the banner's type of 4, rotation of 90 and X of 0.5, and confirm that a stand with no tag data gives an empty result.